When a request asks for its session after the response has already been committed, cookie handling goes wrong. A session that failed over from another member still tries to re-encode its cookie onto a response that can no longer take headers. A brand-new session gets created even though its cookie can never reach the client, which leaves an orphaned session and fires a spurious creation event. On a committed response, a failed-over session should be kept as it is, and no session should be created whose cookie cannot be delivered. The WebLogic 8.1 cookie test should cover both cases.

Today getSession(boolean) in HttpServletRequestImpl handles an owned id by calling helper.ensureHttpSession and then, whenever m_fCookie is set, helper.encodeCookie. It does this without checking whether m_resp is committed. When there is no owned id and fCreate is true, it creates a session and encodes its cookie whenever helper.isSessionIdCookieEnabled() holds, without checking whether m_resp is committed. On a committed response the header write is lost, so the new session exists only on the server. My plan has two parts. For the failover path, I skip the re-encode when the response is committed, since the session itself is still valid and should be returned. For the create path, I refuse up front with an IllegalStateException, before createHttpSession runs, when cookies are enabled, the response is committed and helper.isStrict() holds. Refusing before creation rather than invalidating afterwards matters because a session made and then invalidated would still fire created and destroyed events. Outside strict mode, or when cookies are off (for example with URL encoding), creation still goes ahead. The javadoc needs to document the new exception.

For the test, TestServlet gains an op=commit branch. It flushes the buffer, then calls getSession and prints "refused" if that throws. In CookieHelperTest I register TestServlet.Listener through CTX_INIT_LISTENS so that session events are recorded. The first check sends a failed-over cookie with a foreign jvm id on a committed response and expects the same id with visits=4. The second clears EVENTS, sends no cookie, expects "refused", and asserts that EVENTS contains no "created" entry. That second check relies on the WebLogic 8.1 setup being strict, which probably needs confirming.